The chat screen assumes the network state is known from the moment the chat opens. It cannot represent "not yet known", so it may wrongly treat the user as offline or online at startup. The notifications-off prompt also needs its two outcomes, opening settings or dismissing, to reach the chat logic as actions.

Today ChatAction.Initialize carries the chat arguments together with a connectivity flow typed h_2<Boolean>. The name h_2 is unclear, but it is the flow type used here. Because every value is a Boolean, whoever emits into it has to pick true or false before the real network state arrives. The chat logic can't tell a real disconnection from "we don't know yet." I'll widen the element type to Boolean? and document null as "not yet known". I prefer this to adding a separate action, because the meaning stays inside the one flow that Initialize already hands over. Whoever consumes the flow probably needs to handle null explicitly, perhaps by showing no offline banner until a definite value arrives. The producers and the ChatFragment wiring, which now imports a ConnectivityHelper, still need a look.

For notifications, NotificationsChanged only reports whether notifications are enabled. Nothing models the user's answer to the dialog, so I'll add two parameterless objects, OpenNotificationSettings and DismissNotificationsDialog. The reducer or view model then has to handle both. Tests should check three things: null connectivity produces no offline state, false and true still behave as before, and each dialog action leads to its own outcome.